Hashtag suggestions in the markdown editor are weak today. Typing "#tag" offers every known tag name that is not blank, sorted only by its lowercased name, so the closest matches to what was typed do not come first. Suggestions should be ranked by how well each tag matches the query, with the best match first, and tags that do not match at all should be left out. The tags row under the editor also needs a stable key for each chip.

Right now m_2 kind 22 keeps any name for which StringsKt.isBlank is false, and kind 23 passes the name through unchanged. The sort key in N0_2 is the name in lowercase. Nothing here knows about the query, so ranking cannot happen at this stage. The suggestions pipeline now carries (tag, match rank) pairs instead of bare strings, probably produced by ConnectionAction kind 12. So kind 22 has to unpack the Pair and keep it only when its second component is not Integer.MAX_VALUE, which serves as the "no match" rank. Kind 23 maps the pair back to its String first component, so the popup still receives plain names. I keep the ordering out of this class: N0_2 becomes a Comparator on rank, and E_2 breaks ties by lowercased tag.

I also add kind 20, which returns the tag unchanged, to act as the key for LazyRowContent's chip row. I swap the StringsKt import for kotlin.Pair and update the class comment. A test should check that a MAX_VALUE rank is filtered out, that rank 0 is kept, that kind 23 returns the tag, and that kind 20 returns its input.